In the calendar fragment, horizontal swipes between months don't register reliably, because the swipe gesture often isn't recognised. Separately, a day that is deselected keeps the white selected text colour, so it becomes unreadable on a transparent background. Swipes should work consistently, and deselected days should show their normal or marked text colour.

The root layout's onTouchEvent returns true only when swipe is enabled and the GestureDetector reports that it consumed the event, otherwise it falls back to super.onTouchEvent. A LinearLayout's super call usually returns false for ACTION_DOWN, and the detector's own return for the down event is probably false too. So the view never claims the gesture and gets none of the later move and up events, which means the fling is never detected. I keep the swipe guard and also return true for the down action, using getActionMasked so multi-touch action bits don't get in the way. That claims the stream and lets the detector see the whole gesture. When swipe is off, behaviour stays as it is now.

In the selection styling, the selected branch sets white text, but the else branch only resets the background. I restore the text colour there: R.color.tc1 when markedDates is non-null and contains the date, otherwise R.color.tc6. I use ContextCompat.getColor with getActivity(). A test should check that a fling changes the month, and that deselecting a marked day and an unmarked day gives each the correct colour.